The daily show cap only works for AdMob. Facebook and Unity interstitials are shown the moment they load, so their shows are never counted and a capped slot keeps appearing. A Unity placement that is already ready from an earlier load shows nothing at all. A completed or failed Unity ad also seems to record its use under a key the click cap does not read, so that cap never stops it. Every network should count each show against the cap, and a ready Unity placement should show right away. Failures should also be logged, not only toasted in debug mode.

In seal, Facebook's onAdLoaded calls facebookInterstitialA.show() directly. Unity's onUnityAdsReady, once it matches placementId to roach, calls UnityAds.show directly. Both skip bethany(adActivity, stay, actName), which is probably the shared routine that records a show and checks the caps before displaying. That is why AdMob respects the cap and the other two do not. There is also a gap when UnityAds.isReady(roach) is already true. The comment says the call shows nothing then, because the initialize branch is skipped and there is no else.

I plan to send every on-load show through bethany rather than copy the counting into each listener. Duplicated counting would drift from the AdMob path, and the cap logic should live in one place. For the ready case I'll add an else branch that calls bethany too, and update the comment to say the ad is shown at once. In the Unity finish listener, the COMPLETED and ERROR branches build the "usable" count key with the suffix unions. The key the click cap reads probably uses tamal, so I'll switch both branches to tamal. I should still check that nothing else writes or reads the unions-based key. In the outer catch, I'll add a Log.e with the exception message plus errorSuffix, so errors show up even when the thavachelvan flag is off and no toast appears.

The test should cover each network in turn, with prefs and the log cleared between runs. With a show cap of one, starting the same slot twice gives exactly one show for AdMob, Facebook and Unity. For Unity it should also check three things. A completed ad uses up a click cap of one. A later slot for a still-ready placement with a higher click cap shows again at once. The capped slot in between stays hidden.